The record list adapter's getView carries dead weight: an unused Calendar import, a bare Calendar.getInstance() call whose result is thrown away, and single-use temporaries for the inflater, the Date and the formatted string. Clean these up so the method reads plainly and lint stays quiet, without changing what the list shows. The date title should still use the same format.

In RecordAdapter.getView, Calendar.getInstance() is called and its result discarded. Nothing else in the file appears to use Calendar, so the import goes with it. mDataStr is declared null at the top of the method and set only once, from dateFormatter.format(mDate). mDate and localLayoutInflater are each used exactly once. I will inline them: inflate straight from LayoutInflater.from(this.context), and pass dateFormatter.format(new Date(time)) to holder.dateTitle.setText. The date still comes from java.sql.Date, built from the entry's timestamp and formatted with "yyyy-MM-dd HH:mm:ss" in the device's default zone, so the text stays the same. Building the formatter once per row is left as it is. Caching it would change more than a tidy-up should.

Other files get the same kind of cleanup: discarded MyApplication.getInstance() calls in the scan callbacks, redundant (View) and (String) casts, and a temporary addressText. The (String) cast in WarningHandler's map lookup can go because get takes an Object. Behaviour should not change. A test only needs to check that a row's date title still renders the timestamp in that format.